The view binding classes, LayoutNameResultBinding among them, implement an interface named a_2 from package b.w. That name is unclear and nonstandard. They should implement the standard AndroidX ViewBinding interface instead, so they work with AndroidX tooling and with any code written against ViewBinding.

LayoutNameResultBinding currently declares that it implements a_2, imported from b.w. The class holds a private FrameLayout rootView and public view fields such as btnUnlock, so it has the shape of a normal view binding. The interface name tells a reader nothing, though, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to swap the import and the implements clause for ViewBinding. That is the contract a_2 probably mirrors, a single getRoot method, and I still need to confirm that the class's existing root accessor matches ViewBinding's signature.

The same swap is needed across the other binding classes: item order, picker, tab bar, and fragment bindings. I also need to check that the viewbinding dependency is declared in the build, and to decide whether b.w.a_2 can be deleted once nothing references it. A compile of the whole module, plus a check that each binding is assignable to ViewBinding and that getRoot returns rootView, should pin this down.